The video procedures screen works, but its code still uses names borrowed from other screens. The adapter keeps its filtered rows in a field named after contacts. The activity calls the fetched videos "procedures" and the adapter "departmentsAdapter". Anyone reading it has to work out that these are all about videos. The names across the adapter and the activity should say plainly that they hold videos, so the code is easier to follow and maintain. Filtering, search and list display must behave exactly as they do today.

The adapter holds two lists. Data is the full set of videos, and contactListFiltered starts as the same list and is replaced in publishResults by the ArrayList the filter produces. onBindViewHolder indexes into the filtered list, and getItemCount returns its size, falling back to zero when it is null. The class comment also names the field. In the activity, the onResponse callback stores the result as procedures and builds the adapter as departmentsAdapter. That adapter is set on the recyclerview and is the one whose getFilter is called from both onQueryTextSubmit and onQueryTextChange. None of these names describe videos, which makes the code read as if it came from a contacts or departments screen.

I'll rename the field to videoListFiltered everywhere it appears: the declaration, the constructor assignment, publishResults, onBindViewHolder, getItemCount and the class comment. In the activity I'll rename the local list to videos and the adapter to videosAdapter, including both search listener callbacks. I'm keeping this a pure rename and not touching the ArrayList cast or the NullPointerException catch. Changing those would alter behaviour and belongs in separate work.

The field is private and the activity variables are local, so no outside code should refer to these names. It's still worth a project-wide search for leftover contactListFiltered or departmentsAdapter references. A test should pin down that behaviour is unchanged. An empty query should show the whole list, a mixed-case query should match titles regardless of case, and getItemCount should follow the filtered count after publishing.